The app drawer grid does not render correctly. Its three sections are handed around as bare package-name strings, while the tiles that draw each entry work from full app entries with label and icon. The two collapsible section headers ("system" and "apps") do not reliably take a full row, so they can sit beside app tiles instead of above them. The grid should show real app entries in every section, and each header should span the whole row. Each section should still open and close on its own flag, because users rely on collapsing long lists.

Today `GridContentBuilder` holds `primaryItems`, `secondaryItems` and `thirdItems` as `List<String>` and takes an `onSelect` of `(String) -> Unit`. When `showPrimary` is set, it emits the primary list through `PrimaryGridItemsLambda`. Otherwise it emits the secondary and third sections, each behind a header item. The header's span is `SemanticsClearer(6)` or `SemanticsClearer(8)`, and its content is `GridHeaderContent(index, stateHolder, gridState, expanded)`. Each `items` call also passes a `key` built from `ListIndexKey(..., SemanticsClearer(n), list)` and a `contentType` from `GridItemKey(list, n)`. Visibility of a section's items is gated by `LauncherUi.readPrimaryExpanded` and `LauncherUi.readSecondaryExpanded`.

The mismatch is in the data type. The item body that draws a tile, `GridItemContent`, pulls an `AppEntry` at the given index and hands it to `LauncherUi.ListItem` along with the click callback. A builder that passes string lists can't feed that properly, so the lists become `List<AppEntry>`. The callback type changes to match what the item bodies expect. That type is the oddly named `fy`, and I'll keep it as the declared type even though the name is unclear. The primary section switches to `GridItemContent` directly. The two lower sections keep `LazyGridItemsLambda` with section indices 0 and 1. These bodies are plain function objects, so I cast each one to `@Composable LazyGridItemScope.(Int) -> Unit`, or `LazyGridItemScope.() -> Unit` for headers, and add a class-level `@Suppress("UNCHECKED_CAST")` rather than suppressing at every call site.

For the headers, I use the standard lazy-grid idiom `{ GridItemSpan(maxLineSpan) }` instead of relying on a `SemanticsClearer` instance as the span provider. That makes the full-row behaviour explicit and independent of what that helper happens to return. The header body becomes `SectionHeaderLambda(expanded, index)`. It needs only the section's flag and its index, so it no longer receives `stateHolder` or `gridState`. Those constructor parameters remain. I still need to check whether anything else in the class uses them or whether they are now dead.

I'm dropping the `key` and `contentType` arguments instead of re-deriving them for `AppEntry` lists. Once the lists change type, the existing key factories, which were built around the string lists, may no longer produce what the grid expects. Without a key, items fall back to position-based identity. That is acceptable for a drawer that rebuilds its lists wholesale, though any state remembered inside a tile will follow position rather than package. Duplicate package entries can no longer collide on keys either.

The expansion readers become `readSystemSectionFlag` and `readAppsSectionFlag`. `LauncherUi` must expose those names, and the old `readPrimaryExpanded` and `readSecondaryExpanded` callers elsewhere need updating. The structure stays the same in these respects:
- An empty secondary section still gets neither header nor items.
- The third section's header is still placed whenever its list is non-empty.
- Items under each header appear only while that section's own flag is true.

Every constructor call site must now pass `AppEntry` lists and the new callback type.

A test should cover three things. First, with `showPrimary` true, exactly `primaryItems.size` tiles render. Second, with it false and both lists non-empty, each header occupies a full row at several `columns` values. Third, toggling one section's flag shows or hides only that section's tiles. It should also check that an empty secondary list produces no header while the third section's header still appears.